The map screen and its test handle keys through bare numeric codes: 49 for the debug "unlock next level" key and 27 for Escape. In the screen one of them needs a comment to explain it, and in the test neither has one. The test also sets up its canvas with a hard-coded 1366×768 size rather than the screen size the framework defines, so the two could drift apart. I want the key handling and the test to say which key they mean, and I want the test canvas to follow the game's real screen dimensions. The code and test should read clearly and stay consistent.

Right now c_MapScreen checks bb_input.g_KeyHit(49) to bump m_player.m_unlockedLevel and refresh the marker images. It checks g_KeyHit(27), with a comment saying it is Escape, to fade back to the title screen. MapScreenTest sends those same raw numbers through its key helper in escapeLeadsToTitleAndBack and in the unlock tests. It also creates its canvas as a literal 1366×768 BufferedImage. Nothing is broken, but the numbers only mean something if you already know the key table, and the canvas size is a second copy of a value the framework owns.

Since the input layer works in Java key codes, I'll use KeyEvent.VK_1 and KeyEvent.VK_ESCAPE in both the screen and the test. I'd rather do that than add our own named constants: VK_1 is 49 and VK_ESCAPE is 27, so the behaviour stays the same, and they are standard names anyone can look up. Once VK_ESCAPE says what it means, the explanatory comment in the screen can go. For the canvas, I'll build it from bb_framework.g_SCREEN_WIDTH and g_SCREEN_HEIGHT. If those change, the test's drawing surface and any coordinate-based clicks will keep matching the virtual screen. I still need to confirm that those fields are set before setUp runs, and not only once bbMain starts. Otherwise the canvas would come out zero-sized.

I should also look for other screens or tests that pass 27 or 49 to g_KeyHit and switch them too. Mixing named and bare codes would undo the point. The tests themselves should keep asserting the same outcomes. Escape goes to c_TitleScreen and back with the background image loaded. Pressing '1' turns marker 1 from "markerlocked" into "canbuymarker". The unlock and buy flow persists m_levelBought across the Escape round trip. Since the key values are unchanged, those assertions should pass as before.